Phonetic parsing and tone-mark helpers are split across two utility classes, PhoneticUtils and PhoneticUtils2. Callers have to import both and pick between them, which is confusing and duplicates code. All of it should live in the one PhoneticUtils class, and every caller should use that class.

ZhWordUtils builds a phonetic collection per syllable. When a syllable has no stored lexeme, it calls PhoneticUtils2.parseEntry(cp, language). It imports PhoneticUtils2 only for that call, though it already imports PhoneticUtils. The same split appears elsewhere: PhoneticStringBuilder, PhoneticStringBuilder2, HanziTextBuilder and ChineseLanguage reach into PhoneticUtils2 for parseEntry, parseText, toSpannable and TONE_MAP.

I am moving these members into PhoneticUtils: parseEntry, parseText, parseWithEntry, parseWithText, the tone tables and their builders. Then every call site switches to that class. I could keep PhoneticUtils2 as a thin forwarder, but that keeps two names for one thing. Merging outright seems cleaner. The static initialization order needs care. TONE_MAP is built from TONE_CHARS_WITH_GAPS, and BASE_VOWEL_MAP is built from TONE_MAP, so they must be declared in that order. In this file the change is only the import and the one call. parseEntry should behave exactly as before, including returning the unknown phonetic when nothing matches. A test should check that a syllable with no lexeme still yields the same parsed phonetic. I also need to confirm no references to PhoneticUtils2 remain anywhere in the project.